When preselecting an item in the PopShow wheel from a prefix string, the last item that starts with the prefix gets selected. This means a longer item can win over an exact match. Typing "10" picks "100" when "10" also exists. An exact or closer match should be preferred.

Right now the selection loop walks all of `items` and sets `selectItemInt` every time an item starts with `selectItem`. It never breaks, so the last prefix match wins. An item identical to `selectItem` loses to any later, longer item that shares the prefix. Nothing in the loop ranks how close a match is.

Breaking on the first match would be the obvious alternative, but that depends on list order and still ignores exactness. Instead I track the length of the best match so far and accept a candidate only if it is strictly shorter. The shortest item that starts with `selectItem` is the exact match whenever one exists. The strict comparison means ties on length go to the earliest item. The empty-input and no-match behaviour still leaves index 0, and the comment above the loop needs to describe the new rule. A test should cover an exact match placed before and after longer prefix matches, equal-length ties, and the no-match case.